The sign-up screen (SignUpScreenV2 and its private pieces: header, email and password fields, password checklist, agreement checkboxes and footer) no longer builds against the current DeLorean design-system library. It still refers to colour, typography and height tokens and to input, checkbox and text parameters under their old names, which the library has since renamed. Neighbouring account screens are being moved to the same API. The sign-up screen needs to compile again and keep its look and behaviour: same texts, same spinner, same field callbacks, same checklist and same continue button rules.

Right now the sign-up screen talks to the design system through names that the library has moved away from. Colours come from DeLorean.styles.color with brandPrimary and surfaceSecondary, typography from DeLorean.styles.textStyle and DeLorean.styles.labelStyle, and the continue button height from DeLorean.component.height.standard. StoriTextInput is called with label, value, errorMessage, hasError, iconRes, onValueChange, onIconClick, onImeAction and onFocusChange, and DeLoreanCheckBox with onCheckedChange. The icon resource is read as resId, and the marketing DeLoreanText gets a plain String.

The cause is the library rename, not a bug in the screen. The sibling screens are being moved at the same time, so ValidateNewPasswordScreen goes to styles.color.backgroundPrimary and component.height.buttonLarge, and SignInScreenV2 gets the new DeLoreanTextInput parameter names. That tells me which token families are current. I should move this file onto the same vocabulary rather than add local aliases or a compatibility layer in the account module. A shim would keep the stale names alive and need to be removed later anyway.

The mapping is mostly one to one. The text styles all move under deLoreanStyle (title, subtitle, caption, body). Spinner colour goes to color.primary, the validation panel background to color.backgroundSecondery (the library's spelling, odd as it is), and the button to component.height.buttonLarge, as on the password screen. On StoriTextInput, label becomes labelText, value becomes text, errorMessage becomes helper, hasError becomes error, iconRes becomes trailingIconRes, and the callbacks become onTextChanged, onTrailingIconClick, onKeyboardAction and onFocusChanged. DeLoreanCheckBox takes onChange. Icons expose resourceId. DeLoreanText evidently wants an AnnotatedString now, so the plain marketing label gets wrapped. The privacy label already passes an annotated string.

A few things need a closer look rather than a rename. The suggestion caption in the password checklist moves from textTertiary to textSecondary. I'm assuming there is no tertiary text token left, and I need to confirm that visually because it changes contrast. I should check that the helper plus error pair behaves like errorMessage plus hasError did: the email field passes an empty helper when there's no error, so an empty helper must not reserve space or show anything. onTrailingIconClick has to keep clearing the email and toggling visibility on both password fields. onKeyboardAction must still fire on both Next and Done, since the password field picks its IME action from successful. Focus handling on the email field stays a no-op. The checkbox callbacks must keep forwarding the boolean unchanged.

Other places still need checking. Any preview or test that builds these composables with the old parameter names will break. The imports in this file probably need AnnotatedString. Other account screens not yet migrated may still use textStyle or labelStyle, and I'll grep for them. The ValidationChip used elsewhere has renamed its flag to valid, so the local checklist chips here deserve a check too.

For tests, compose UI tests should confirm that typing into email and both password fields reaches the callbacks, and that the trailing icon clears the email and toggles password visibility. The email error text should appear only when emailError is non-null. Both checkboxes should report their new state. The continue button should be enabled only when formValid is true and loading is false, and the spinner should show while loading. Screenshot tests of the header, checklist and agreements would catch colour or typography drift from the token remapping, especially the caption colour.